Tapping sign up on the login screen always goes straight to the GDSC sign-up form, so general patients cannot register. After a successful sign-in, a user who matches none of the existing cases gets no proper next screen, and the registration state is not recorded.

Right now the sign-up click in Login builds an intent for GDSCSignup and starts it, so every user lands on the GDSC form. There is now a separate general-patient sign-up, so the click should first offer a choice. CommonAlert is what presents that, so I point the intent there instead of picking a form in Login. In the post-login navigation method, the branches end with the Alerts case and there is no fallback. When no branch matches, the intent probably stays unset before startActivityForResult(intent, 100) runs. I add a final else that opens WelcomeScreen, the dashboard, so every successful login ends somewhere sensible.

The sign-in success path already saves the user id, phone and credentials. It should also mark the account as fully registered with saveRegistrationStatus(2, activity), which the settings tests also set for a signed-in user. Tests should check that the sign-up button starts CommonAlert, that the fallback login leads to WelcomeScreen, and that the status reads 2 after sign-in.